Request handlers read the whitelist of HTTP error codes in many different ways. Some broadcast a code as an HttpErrorCodeEvent, and others show the server message. We want every handler to read one shared list, so that whitelisted codes are treated the same way everywhere.

In this file, requestLoginCounter checks AppConfig.ErrorCodeRegistryHolder.whitelist to decide whether a failing result.code is posted to EventBus as HttpErrorCodeEvent or whether result.msg is shown. The sibling handlers each use a different path. One uses ErrorCodeRegistry.ErrorCodeRegistryHolder.getErrorCodes(), another .get(), another HOLDER.codes(), and others use instance.whiteList, ErrorCodes.HOLDER_CODES, ErrorCodeWhitelist.codes() or registeredCodes(). Some return a MutableSet. With this many entry points, it is unclear whether they all hold the same codes, and any code can change the mutable copies. I am pointing every caller at one read-only accessor, AppConstants.ErrorCodeWhitelist.whitelist(), which returns a List<Int>.

The behaviour around the check does not change. Whitelisted codes post the event, and other codes show msg only when it is non-null. Callers that typed the result as MutableSet have to take List<Int> instead. Because contains works the same on both, nothing else in those handlers changes. The other files that change need the same swap of call, and all but one need the same swap of import. Whatever still defines the old AppConfig holders probably needs a look so it can be retired. A test should check that a whitelisted code posts HttpErrorCodeEvent with no message, that a non-whitelisted code shows its msg, and that a null msg shows nothing.